The browser extension has its own screen, but nothing on the main screen leads to it. Users who open the app never learn it exists. The main screen should announce the extension once, in a dialog whose detail button closes it and opens the extension screen. Until the user has opened that screen from the main screen, a banner along the bottom of the list should invite them there. Both should remember, through the existing preferences, that they have been seen, so returning users are not nagged. It matters because otherwise the extension and its purchase go unnoticed.

Right now `MainActivity` only creates a bare `View` for `overlayView`, and `setupGuide()` has an empty body, so the main screen never mentions the browser extension. The preferences already carry `getCheckedChromeAnnouncement()` and `getCheckedChromeOut()`. The `AnnouncementDialogFragment` and the extension activity exist. What is missing is the wiring from the main screen into them.

For the announcement, `setupGuide()` should build the dialog through `BrowserExtensionFragment.builder()`, but only when the announcement flag is still false. It then subscribes to the dialog's `dialog` subject and shows it under the support fragment manager. The subscriber is a small callback holding the activity and the dialog; it dismisses the dialog and launches `BrowserExtensionActivity_`. That follows how `MainActivity` already subscribes `DismissProgressCallback` and `ToolbarEnabler` to subjects. According to its own doc comment, the dialog marks itself as seen from both its buttons, so I don't set the flag here. The dialog's subject needs to be a proper `PublishSubject` with a working `subscribe`, and its overrides need to be the real `DialogFragment` ones, so that fragment has to be cleaned up as well.

For the banner, I reuse the existing `overlayView` field instead of adding a layout resource. A `Button` with `R.string.browser_extension_banner`, full width, wrap content, gravity bottom, goes straight into `AppUtils.getContentView(this)`, and only while `getCheckedChromeOut()` is false. I still return and store it even when it is not attached. That keeps `overlayView` non-null for any code that touches it. The click listener sets the flag to true, removes `owner.overlayView` from the content view, and launches the extension screen. A plain `View` placeholder would give the user nothing to tap, which is why the field now holds the button. The string resource still needs adding.

A test should open `MainActivity_` from a fresh state and find the banner at the bottom of the content view. Tapping it should set `getCheckedChromeOut()` to true and make the next started intent open the extension screen. Reopening the main screen afterwards should show no banner. The announcement should appear only while its flag is unset, and its detail button should lead to the same screen.